MaterialFragment still gets its pager and tab strip through the Kotlin synthetic view accessors. The project is moving off that plugin, so this fragment will no longer build once it goes. The material tab should keep working exactly as it does now: the tab strip is bound to the pager and the module pages load. Its state and pager binding should also be reachable from collaborating classes outside the fragment.

Today the fragment imports kotlinx.android.synthetic.main.fragment_material.* and uses materialPager and materialNavTab as if they were fields. Once synthetics are gone, those names no longer resolve. The least disruptive fix is two private getters with the same names, each calling requireView().findViewById with R.id.materialPager or R.id.materialNavTab. Then every call site in the body compiles unchanged. The generated FragmentMaterialBinding also exposes both views, so going through the binding is an option. Still, plain id lookups against requireView() match how the new TopFragment finds its pager, and they keep this step small. The getters throw if they are used before onCreateView or after the view is destroyed. The comment in createObserver says the observers are bound to the view lifecycle, so reads from there should be fine. I still need to check other entry points, such as lazy loading.

I am also dropping private from loadsir, fragments and bindViewPager. Other files probably want to work with them from outside the class, in the same way OrdinaryHomeActivity opens up its fields and its bindViewPager. Any such callers still need a look. A test should open the material tab and confirm that the tabs render, swiping the pager moves the indicator, and nothing crashes on recreation.